The Save and Cancel buttons in the EditInput dialog get their bold font from a bare numeric style value, 1. That makes the intent hard to read and easy to get wrong. The style should be stated in a self-explanatory way, and the buttons should look exactly as they do today.

In EditInput, both btnSave and btnCancel get a "SansSerif" font whose style argument is the literal 1 and whose size comes from TxPreferencesDialog.getFontSizeAsInt(). The literal 1 is the value of Font.BOLD. So the buttons already render bold, but a reader has to know AWT's style encoding to see that. I will replace the literal with the named constant Font.BOLD in both calls. The font family, the size lookup and the rest of each button's setup stay as they are.

Since the value does not change, behaviour is identical and there are no edge cases. I am not adding a shared font helper here because only these two calls need it. Other dialogs probably use the same magic number and are worth checking later, but that is outside this change. A test could assert that both buttons report getFont().isBold() and use the preference-driven size.